Opening Settings, About, Update, Hall of Fame, the Telegram channel page or the Snake game from the main screen does nothing visible. The navigation stack changes, but no screen slides in. The worker manager never drops down from the top, the AI chat overlay never appears, and the unofficial-build dialog never shows, whether triggered automatically or from About. All of these should render again with the same slide, scale and fade transitions as the other pushed screens. They should blur behind onboarding, the AI chat or an open sheet. The unofficial-build dialog should offer a way to the official download.

Right now the main content builds its layers and stops after the last pushed screen that takes `updateInfo = currentUpdateInfo`. It then closes the container and goes straight to the onboarding overlay. Every other destination the app can push is missing from the composition. `activeScreens` and `screenStack` still track "settings", "about", "update" and the rest, and the back callback still pops them. Nothing ever draws them, so a tap changes state and leaves the home screen in place. The same gap covers `isWmVisible` with `workerManagerOpenProgress`, `showAiChat`, and the `showUnofficialDialog` and `isUnofficialManualOpen` pair. That state exists, but nothing reads it here.

Each pushed screen needs the same wrapper: mount it only while its key is in `activeScreens`, get its transition from `rememberScreenTransition(screen, screenStack)`, and apply translation by `offsetFraction * widthPx`, scale and alpha in a `graphicsLayer`. Copying that block six times would be noisy and easy to get wrong, so I'll write a small private composable, `ScreenLayer`. It returns early when the screen is inactive and applies the shared transform. It also blurs via `blurCache.getBlurEffect(1.0f)` when onboarding, the AI chat or a sheet is open. It is a member so it can read the class's state directly. The file's note that helpers take everything as parameters applies to the top-level helpers below, not to this. Snake is the exception. There is already a `snakeLayer` helper that takes `showOnboarding` and `showAiChat` explicitly, probably because the game layer needs its own handling. I'll call that helper inside a guarded Box rather than force Snake through `ScreenLayer`.

Order matters, because later children draw on top. The pushed screens go in their stack order: settings, snake, update, channel, hall of fame, about. The worker manager comes after them, inside the same container. Its offset is `(workerManagerOpenProgress - 1) * heightPx`, so at 0 it sits fully above the top edge and at 1 it rests in place. That lets a pull-down gesture drive it continuously. Outside the container come the AI chat, in `AnimatedVisibility`, and then the unofficial-build dialog, with onboarding staying last so it covers everything.

The dialog has two sources, an automatic flag and a manual open from About, and both must clear on dismiss. Otherwise it would pop straight back up. The download action clears both and then calls `onOpenUpdate`, so the update screen is pushed underneath as the dialog goes away. About receives `onOpenUpdate`, `onOpenHallOfFame`, `onOpenTelegramChannel` and a lambda that sets `isUnofficialManualOpen`. Settings keeps receiving `settingsInitialCategory` and `settingsCategoryNonce`, so a deep link to a category still works when the same category is requested twice.

Other parts move with this. Update info now comes from `UpdateManager.availableUpdate` collected as state, with a background check launched once, instead of a local mutable state. The home pager shows an animated update banner when that value is non-null. I need imports for `AnimatedVisibility` and `SnakeGameScreen`. The `ReleaseInfo` import in this file stays, since the parameter types still use it.

A test should push each destination key and assert that its screen composes, then pop it and assert that it leaves after the transition. It should check that dismissing the unofficial dialog clears both flags, and that the download action also opens the update screen. A check on the worker manager's vertical offset at progress 0 and 1 would pin the slide. So would one confirming that the blur is applied to pushed screens while the AI chat is visible.